The dealer message list's adapter does not follow the usual RecyclerView adapter contract. Its create, bind and count methods have short, unclear names (n, l, d). Its create method takes a RecyclerView rather than a ViewGroup. It inflates rows and resolves colours through unclear helpers. This makes the code hard to read and maintain, and it is not clear that RecyclerView ever calls these methods. The adapter should use the standard adapter method names and signatures and ordinary inflation and colour lookup, so the list reliably creates, binds and counts its rows, as the sibling adapters should too.

DealerMessageAdapter extends TCItemTouchAdapter and overrides three methods named n, l and d. From their bodies, n inflates dealer_message_list_item_row and wraps it in a MessageViewHolder. l binds a message's read icon, title colour, subtitle colour and text. d returns messageList's size, or DEFAULT_INT while the list is null. Row inflation goes through android.support.v4.media.a_2.b, whose purpose is unclear from its name. Colours come from ColorResources.ColorResolver.getColor. Nothing in the names says these are onCreateViewHolder, onBindViewHolder and getItemCount. That matters because RecyclerView drives an adapter through those standard callbacks.

I plan to rename the three methods to the standard names and change the create parameter to ViewGroup, which is what the framework passes. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false, so layout params still come from the parent. For colours I'll use ContextCompat.getColor with the same contexts and colour ids as now. That keeps the read branch on summary_body_text_color and the unread branch on black_87_opacity. The unread branch currently mixes getContext() and fragmentContext, and I'll leave that mix unchanged. I won't try to work out what the unclear helpers do. The standard calls say plainly what is wanted.

These @Override annotations only compile if TCItemTouchAdapter (or RecyclerView.Adapter above it) declares the standard methods. I still need to check that base class. The sibling adapters need the same treatment: PartitionsAdapter, DeviceSelectionAdapter, LocationSelectionAdapter and AutomationDeviceListAdapter. The last one also needs getItemViewType, and it needs casts back to RecyclerView where its holder factories still expect one. This adapter doesn't need a cast, because inflation takes a ViewGroup. Any callers that invoke n, l or d directly will also need a look.

Edge cases stay as they are. While messageList is null the count is DEFAULT_INT, so no rows are bound. Binding only acts on MessageViewHolder instances. The read state is tested with readState == 1. A test should check three things. First, getItemCount returns 0 for a null list and the list size otherwise. Second, onCreateViewHolder returns a MessageViewHolder for a plain ViewGroup parent. Third, onBindViewHolder sets the read-state icon and the right title and subtitle colours for readState 1 and for other values.